The petition form rejects a reporter's identity number unless it is 9 or 12 digits, even when the reporter is not an individual. An organisation's ID, such as a 10-digit one, blocks saving. The CMND/CCCD digit rule should apply only to individual reporters.

Right now isIdentity accepts an empty string or anything matching IDENTITY (exactly 9 or 12 digits), whatever the reporter type is. That rule describes a personal CMND/CCCD. For another kind of reporter the number has a different shape, so a valid entry like "0101234567" trips the check, and the form refuses to save. The fix is to make the check depend on viewModel.reporterTypeId. I'll name the individual type with a constant (value 1) instead of a bare literal, and skip the digit rule whenever the type is anything else. If reporterTypeId is null, it isn't 1, so the check is relaxed there too. I think that's acceptable, though it is worth keeping in mind.

A test should pin down both directions. First, with the reporter type left as it starts out, a 10-digit value should show etCmndApmErr and send no PUT. That also relies on the type starting as individual, which I still need to confirm. Second, after picking the other reporter type, the same value should go through, and the PUT body should carry identityId "0101234567" and type 2.